When a shopper taps "去拼单" to join someone's open group on a product detail page, the confirmation dialog says "仅限N个名额". N is wrong today: it shows how many people have already joined, not how many places are still free. For example, it says 2 when only 1 slot remains. The dialog should show the open places so shoppers aren't misled about availability.

In JoinPinConfirmDialog the content line is built with SpanUtils as "仅限" + a highlighted count + "个名额，拼单距离结束还有". The count is pinListBean.groupSuccessNum, and the comment beside it says so. Each pin group entry also carries actualGroupNum and remainGroupNum. For a group of three where two have joined, groupSuccessNum is 2 and remainGroupNum is 1. The sentence says "only N slots", so the number has to be the places still open, and that is remainGroupNum. The fix is to read remainGroupNum and update the comment. I could instead compute actualGroupNum minus groupSuccessNum, but that duplicates logic the backend already supplies and could drift from it. The title "参加" + nickname + "拼单" and the colouring stay as they are.

For the test I want a product-detail response whose pinActVo has one group from 小李 with actualGroupNum 3, groupSuccessNum 2 and remainGroupNum 1. Picking distinct values for joined and remaining is what makes the test able to catch the old field. The test opens the detail, taps "去拼单" in llScrollList, and asserts that the dialog shows "参加小李拼单" and "仅限1个名额".